The password-change screen's view binding no longer matches the ButterKnife version the rest of the app is moving to. The fragment now binds with the newer annotations and keeps the handle that ButterKnife.bind returns, but its generated binder still follows the old contract, with a void bind and a separate unbind(target). It also refers to views by raw numeric ids, which go stale whenever resources are renumbered. The binder should follow the current contract, resolve views by their named resource ids, and clear its fields through the returned handle. Taps on the buttons should still reach OnClcik.

Right now ModifyPsdFragment$$ViewBinder implements the old ButterKnife.ViewBinder and uses the nested ButterKnife.Finder. Its bind returns nothing. It looks up the seven views (oldPsd, deleteOld, newPsd, deleteNew, newPsdConfirm, deleteNewConfirm, modifyPsd) with findRequiredView, passing literal integers such as 2131558818. The four clickable views each get their own listener class built with (this, target): DeleteOldClickListener, DeleteNewClickListener, ReplyClickListener and CommentCountClickListener. It is unclear why the last two, which serve deleteNewConfirm and modifyPsd, have those names. A public unbind(T target) nulls all seven fields.

The fragment has moved to @BindView and now stores an Unbinder from ButterKnife.bind(this, view). The library in use expects bind to return that Unbinder, and it takes Finder and ViewBinder from butterknife.internal. The binder therefore has to change shape. The literal ids are a second problem. They are only right for one build of R. If a resource is added, the numbers can shift, findRequiredView then fails on a "missing" view, or castView hands back the wrong widget. Using R.id.old_psd, R.id.delete_old and the other named ids, with an import of com.quadatra.getfun.R, ties the binder to the layout names. The required-view error messages stay the same.

For unbinding I'm following the pattern the other binders in this package are taking, such as ProfileActivity$$ViewBinder. bind creates a protected static InnerUnbinder holding the target and returns it. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls the same seven fields, then drops its own reference to the target. Keeping the field clearing in an overridable method leaves room for a subclass binder to extend it. Clearing the reference means the Unbinder holds nothing once the view is gone.

For clicks I'll replace the four named listener classes with anonymous DebouncingOnClickListener instances, each calling target.OnClcik(view) from doClick. OnClcik already switches on the view id, so one shape works for all four. This also changes behaviour. A rapid second tap is ignored, which matters most on modify_psd because each tap there can send the old and new passwords to the server again. The delete buttons only clear text, so debouncing them does no harm. After this the old listener classes are probably unreferenced. I need to check whether anything else uses them before removing them.

Some things depend on other code. The fragment should call unbinder.unbind() when its view is destroyed, and it must not call it twice, because the second call now throws. I still need to check how BaseFragment handles onDestroyView, and also any code that used to call the binder's unbind(target) directly. The fragment must also keep oldPsd, deleteOld and the other fields visible to the binder in the same package, and keep OnClcik public. The misspelling has to stay exactly as written, because the generated calls use that name.

A test should inflate fragment_modify_psd and bind the fragment, then check that all seven fields are non-null and have the expected types. Clicking each of the four buttons should reach OnClcik with the matching id, and two clicks inside the debounce window should produce one call. Calling unbind() should null every field, and a second unbind() should throw IllegalStateException with "Bindings already cleared."